The SDK diagnosis manager no longer fits the rest of the core module. It still uses older names for the diagnosis worker, event keys, permission types, shared-preference helpers, the diagnosis endpoint and several background tasks, so it does not build. Worse, the first-launch uninstall check runs a scores/levels sync where it should read the last recorded active time. I want the manager to work with the current APIs while keeping its behaviour: persisted events, the periodic send, uninstall detection from the real last-active time, and the same permission names in the payload. Requesting the log file should also refresh the permission and sensor checks.

Today the manager loads pending events from shared preferences in start, and restores the previous last-active date and a backup check on the coroutine scope. It registers as a listener for GPS, Bluetooth, boot and shutdown, and schedules the "DKSdkDiagnosis" periodic worker with KEEP. It records events through addEvent, which drops unchanged or logged-out non-app-state events, persists the pending list and stores the latest event under its key. Almost every touchpoint uses names the surrounding code no longer has. EventType exposes getKey() and getSavedEvent() rather than properties, isAppStateEvent is a function, the worker is a top-level SdkDiagnosisWorker, and the preference helpers take clazz and entity instead of type, list and value. PermissionType constants are now ACTIVITY, AUTO_RESET, LOCATION, NEARBY, NOTIFICATION and FULL_SCREEN_INTENT, as DiagnosisHelper.getPermissionStatus shows. The endpoint comes from ApiEndpoints.

One spot is a real logic bug and not only a rename. computeUninstall does runBlocking on SyncScoresLevelsTask() and treats the result as the last-active timestamp. That task has nothing to do with app activity. I'll call the last-active-time reader instead, still inside runBlocking, because the uninstall event has to be saved before the rest of start proceeds. The event is built only when the timestamp is non-null. The "sdkDiagLastInstallComputed" flag is set first, so this still runs once.

The send path changes shape. DiagnosisSendCallback no longer holds a Ref to an EventData list. It takes the sent List<Event> and the manager, and under manager.eventsLock it removes exactly that batch, persists the rest and clears sending. That means eventsLock, pendingEvents and sending must become internal instead of private. I'd rather widen visibility inside the module than push the bookkeeping back through a callback interface, since the callback already follows the locking rule in the class comment. Mapping to the payload moves to the events.toEventDataList() extension.

For permissions, I'm only renaming the enum branches on the left. The wire strings stay "ACTIVITY_ACCESS", "PERMISSIONS_AUTO_DELETE", "LOCATION_ACCESS", "BLUETOOTH_ACCESS", "NOTIFICATION_ACCESS" and "FULL_SCREEN_INTENT_ACCESS", so the backend sees no difference. The inversion for AUTO_RESET stays: VALID maps to PERMISSION_AUTO_RESET_DISABLED and "DISABLED". NEARBY keeps the "BLUETOOTH_ACCESS" label even though the constant name no longer says Bluetooth. The other tasks move to their current entry points: PreviousLastActiveDateRestorer.restore(), BackupCheckLauncher().launch() and ConnectivityCheckTask.run().

The log file hook changes too. LogFileRequestHandler no longer takes the manager, so it probably reaches back through the object. I'll add an internal entry point on the manager that runs checkPermissions, so the diagnosis is current when a log file is produced. In the reload path the token is still typed as MutableList, while the local becomes a List<Event> that is added into pendingEvents. That is harmless, but worth a look when touching the preference helper signatures. DiagnosisEventUtils becomes internal and uses getKey() as well. Other callers of the old names may still need updating.

Tests should pin several things. Each PermissionType maps to the right EventType and wire string, including the AUTO_RESET inversion. The uninstall event is recorded once, dated from the last-active timestamp, and skipped when that is null. A successful or FORBIDDEN send removes only the sent batch and resets sending, while other statuses only reset sending. Start does not add a second logged-in event when one is saved. A log file request re-runs the permission checks.